The ad caching and display code has a lot of small clutter that makes it harder to read and maintain. The cache manager reaches for its own singleton from inside instance methods, copies a slot list just to loop over it, and casts a message object it already has. Elsewhere there is a ternary that returns the same value either way, a throwaway local before a URL lookup, and a misspelled "Sillence" constant. I want this tidied up with no change in behaviour: same channel choice, same counts, same messages.

Inside AdCacheManager, playAd is an instance method, yet it calls AdCacheManager.getInstance() to get a manager and then calls pickChannel and onChannelEvent on it. recordDailyCount does the same with getInstance().getDailyCount. These only match calling the methods on this if the instance running the code is the singleton. That is probably true, but I should check that the class is only ever reached through getInstance before calling the methods directly. In the slot-weight selection, groupSlots is copied into a temporary ArrayList only so the second loop can walk it. Looping over groupSlots directly visits the same slots in the same order, so ties still go to the earlier slot. The size() > 0 guard stays as it is. In the handler, case 2 casts msg.obj to AdRecord even though the switch appears to already have a record local. I need to confirm that local is the same cast of msg.obj and is in scope for that case before I use it.

The same tidy-up fits a few other spots. In AdConfigFetcher, the adUrls local is used once and can be inlined into the getAdIssueUrl call. In AdManager, getActivity returns currentActivity whether or not it is null, so the ternary does nothing. HandlerAction_SillenceShowAd is misspelled. Renaming it to HandlerAction_SilenceShowAd means updating every use: clearPendingAd's removeMessages, the handler case, the dialog close handler and the delayed send. Its value stays 5, so message routing is unchanged.

None of this should change behaviour, so tests should pin that down. pickChannel should return the first slot among those with the highest weight. A what == 2 message should still reach playAd with the posted record. recordDailyCount should still add one to the stored daily count.